Several method names in the user-survey activity misdescribe what the methods do. The one called setImageHight changes the image's top margin, not its height, and the name is misspelled. setsplitTextSize returns a joined string and applies no size. getSplitedSubtitles returns nothing and fills two fields. New readers are misled by these names and could easily misuse the methods. Please rename them so each name says what the method actually does, and update every caller. Behaviour must not change. The sibling files in the survey module are getting the same kind of cleanup.

In this activity, three private or helper methods have names that contradict their bodies. setImageHight computes a top margin for the image. Its comment gives an example where heightPixels 2200 plus a 130px navigation bar minus an 80px status bar gives 2250, and the margin becomes 180. No height is set anywhere in it. setsplitTextSize calls the splitting helper and then concatenates the text pieces in splitedSubTitle into a StringBuffer. Its own doc says the sizes in mfontSize are not applied, so "Hi#30##There" becomes "HiThere". getSplitedSubtitles is void. It splits on "##", clears splitedSubTitle and mfontSize, and refills both. A "get" prefix suggests a return value and no side effects, which is the opposite of what it does.

The root problem is naming alone, so I only change names. I considered the other route the code invites: make setsplitTextSize really apply the sizes, for example by building a span per piece from mfontSize. That would change how the title and subtitles look, and it goes beyond a cleanup. The doc comment states that the sizes are ignored, so I keep that behaviour and give it an honest name: joinSplitTexts. For the splitter, splitTextsAndSizes says that it produces both lists. For the image method, setImageTopMargin matches what the code writes and fixes the misspelling. The doc comment on joinSplitTexts refers to the splitter by name, so it has to be updated too, or it will point at a method that no longer exists.

Callers have to move with the renames. setImageTopMargin is called from the setup code next to the click-listener registration. joinSplitTexts is called in both branches that set questionTitle from newVersionInfo.title, and again where the current question's subTitle is shown. setsplitTextSize is public, so I'll search the project for any outside use before renaming it. It probably has none, but a leftover reference would only show up as a compile error. The other two methods are private, so the compiler confines them to this file.

I am not changing any edge-case behaviour, and I shouldn't let it slip. The splitter still defaults to a size of 26 when none is given. A non-numeric size still makes Integer.valueOf throw NumberFormatException. Both the splitter and the join method still read and write shared fields. The same theme runs through the sibling files: getBlueBitmap becomes getBlurBitmap, convertQuestionsToJSONArray becomes convertAnswersToJSONArray because it takes answers, and seturlConnectionS becomes setConnectionProperties. Their call sites change along with them.

For tests, the useful thing to pin is that joinSplitTexts on "Hi#30##There" returns "HiThere". After splitTextsAndSizes on the same input, the text list should hold "Hi" and "There" and the sizes should be 30 and 26. The top-margin calculation should still give 180 for the example numbers in its comment. These checks would catch any accidental change in behaviour.